In MyDeviceFragment's onClick, the local Intent used to launch SenceModeActivity for the go-home, sleep and leave-home scene modes is named mGoHomeIntent. That name is misleading twice over: it is used for all three modes, not just go-home, and its "m" prefix suggests a member field when it is a local variable. Please rename it so it describes what it holds. Behavior must not change.

Right now onClick declares one local Intent, mGoHomeIntent, before the switch on v.getId(). It gets reused in three branches: ll_gohome_mode/iv_gohome_image, ll_sleep_mode/iv_sleep_image and ll_leave_home_mode/iv_leave_home. Each branch builds an Intent for SenceModeActivity, puts the string extra "SENCE_MODE_KEY" with "go_home", "sleep" or "leave_home", and calls startActivity. The name only fits the first case. The "m" prefix also reads as a field, which is confusing inside a method.

I'm going with sceneModeIntent because it describes every use: an intent that opens the scene-mode screen with a chosen mode. The code itself suggests another option, which is to declare a separate local inside each case or pull the three branches into a helper that takes the mode string. That would be a structural refactor, though. The request is narrower, so I keep the single declaration before the switch and change only the identifier. I leave the activity class spelling SenceModeActivity and the extra key "SENCE_MODE_KEY" exactly as they are. The receiving activity probably reads that key, so changing the spelling there could break the hand-off.

The variable is local to onClick, so nothing outside the method refers to it and no other file has to change. There is no new logic to test. At most, a check could confirm that tapping each of the three mode views still starts SenceModeActivity with the matching extra value. Compiling cleanly is the main confirmation.